The weather content provider mishandles several URIs. Single-row location URIs are not recognised. Widget-config URIs resolve to the typhoon table. Single-row URIs in general do not reach the table that their collection URI uses. Bulk inserts do not report how many rows were written. The forecast tables and views the provider serves may not exist in the database when it first opens. The current-conditions query also decides day or night with a helper other code is moving away from. Every URI should reach its own table, bulk insert should return a real count, and the schema should be ready on open.

The matcher registers "hour_table/#" twice, once as 13 and once as 14. Because of that, "location_table/#" never matches at all. Both widget config URIs map to 5, which is the code "typhoon_table" also uses, so a widget config request is probably routed to typhoon data. On top of that, the switch that picks a table name only sees the raw code, so the item codes in the teens do not line up with the directory codes. I'll register "location_table/#" as 14 and give widget config its own pair, 8 and 18. Then, before the switch, I'll fold any code of 10 or more down by 10, so each item URI resolves to the same table name as its collection. I prefer this to writing a second case for every item code, which would duplicate each table name. An unmatched URI still returns -1 and passes through the fold unchanged. I still need to check that the switch has a case 8 naming the widget config table.

In bulkInsert, the loop calls mDb.insert and throws away the result. I'll count a row only when insert does not return -1, so callers get the number actually written. I also need to check that rows is the value returned.

onCreate gets the content resolver and opens the writable database. I'll call WeatherContract.createTables there. It uses IF NOT EXISTS, so it is fine to run on every open, and it makes sure the current, day and hour tables and the read-only views exist before any query. For is_light, I'll switch to WidgetUtils.isDaytimeAt with the stored sunrise and sunset and System.currentTimeMillis(), which is the form IconTimeHelper now uses. I should confirm the old isDaytime has no remaining callers.

Tests should cover these cases. Each collection URI and item URI should map to the expected table, including location items and widget config. Typhoon URIs should no longer collide with widget config. Bulk insert should return the count of successful inserts. The schema should be created on a fresh database.